The click listener on the joining-group information screen uses the old names for the screen's fields, the view model's in-flight flag and the background task class. It needs to use the names now in use for those members. It should keep behaving as it does today. Action 0 cancels and closes the screen. Join types 0 and 1 send the join request, and only type 1 shows the tip. Type 2 shows a toast and sends nothing. Repeated taps must not start a second request. The point is to move this listener to the current naming without changing what users see.

The listener is keyed by an action number. Action 0 cancels and closes the screen. Any other action branches on the activity's joinType. For 0 and 1 it sets tipView to gone or visible. It then copies the group name from groupItem, the join type (as memberCount) and the text of introInput into JoiningGroupInformationViewModel. If the view model's loading flag is clear, it sets the flag and starts a BackgroundTask from the answersheet package with action 14. Type 2 only toasts app_joiningGroupInformation_toast_0, and any other value does nothing. All of these names describe the members loosely, and the activity, view model and task are moving to clearer ones. The listener has to follow them or it will not compile.

The mapping is one-to-one. joinType becomes statusCode, tipView becomes statusLayout, groupItem becomes group and introInput becomes inputText. The view model's loading becomes isSubmitting, and BackgroundTask becomes ViewModelTask in app.async, still built with the view model and 14 and started with an empty Void array. I still need to check that the activity and view model really declare these names with the same types, and that ViewModelTask keeps that constructor and start method. Other listeners, such as the complaint screen, still use answersheet.ActionTask and a loading flag. So I should not assume the old package goes away, and I should check whether anything else still refers to BackgroundTask.

I am tempted to merge the 0 and 1 branches, since they differ only in the visibility of one view. I will keep them separate here so that the rename stays purely mechanical and easy to review against current behaviour. Merging can come later in its own change. The existing comments, including the one noting that memberCount carries the join type, still hold and stay as they are. The flag is still set before the task starts, and that ordering is what stops a double tap from sending twice, so it must not move. Clearing the flag is the task's job, and I should check that the renamed task clears isSubmitting and not a leftover field.

A test should pin the behaviour down. With status 0 the layout is hidden, and with status 1 it is shown. In both cases the view model receives the group name, the status code as memberCount and the input text, and exactly one task with action 14 starts. A second tap while isSubmitting is set starts nothing. Status 2 only toasts, any other status does nothing, and action 0 closes the screen.